Tracking entries of an express shipment (ExpressMsg inside ExpressQueryGoodsListRes) are meant to travel in a Parcel, but they cannot be recreated when read back. Android finds no usable creator for them, so passing them between components fails. Parceling ExpressMsg should work in both directions.

Right now ExpressMsg is an inner class, not a static one, and its CREATOR is an instance field. Android's unparceling looks for a public static field named CREATOR on the class. With CREATOR tied to an instance, and with an inner class needing an enclosing ExpressQueryGoodsListRes to exist at all, that lookup fails at runtime. Probably this shows up as a BadParcelableException when a list of these messages is read. The constructor taking a Parcel and the field-order reads into time, context and status are fine as they are.

The fix is to make ExpressMsg a static nested class and CREATOR a static final field. Keeping the class inner and only making CREATOR static would not compile, because the creator calls new ExpressMsg(source), which needs an outer instance. Any existing code that builds ExpressMsg through an outer instance still needs a look, in case it relies on that form. A test should write an ExpressMsg, or a list of them, to a Parcel and read it back, and check that each field comes back in order.